The click listeners for the triangle screens contain lines that do nothing. In every branch of their switch, they read the activity's static initial-value field (or DEFAULT_INDEX for the right-triangle overview) into a local or back into the switch variable, and never use it. This clutters handlers that only show a hint toast, reset inputs or navigate, and it hints at a dependency that does not exist. These dead reads should go from the isosceles calculation listener and its sibling listeners. What each button does must not change.

In this listener, onClick switches on `i` and each branch does one job. Most branches show a short toast at gravity 48 with a 500-pixel offset: winkel_c, umfang_dreieck, radius_inn, seite_a, or hoehe_c in the default branch. Case 3 calls resetInputs, and case 4 calls finishActivity(0). Before doing that, every branch also copies `Isoscelestrianglecalcualte.initialValue` into either the switch variable `i` or a local `value`. Both are dead afterwards. `i` has already been consumed by the switch, and nothing reads `value`. The sibling listeners follow the same pattern against `Isoscelestriangles.initialValue` and `Righttriangles.DEFAULT_INDEX`, so I am cleaning them all up together.

I am deleting the reads outright. I am not keeping the values for some later use, because no branch needs them. A static field read can in principle trigger class initialization. But every branch already holds `this.activity` or `this.owner`, an instance of that same class, so the class is already initialized and dropping the read has no effect. Whether `initialValue` and `DEFAULT_INDEX` are still used anywhere else needs a look before anyone considers removing the fields themselves. That is outside this cleanup.

The main edge case is how the locals are declared. In this file, `int value` is declared in case 0 and assigned again in case 4, and `target` works the same way. The `value` declaration and its later assignment have to go together, or case 4 no longer compiles. `target` stays, because both branches still use it. In IsoscelesClickListener2, `int value;` is declared at method level and only the default branch assigns it, so that declaration goes too. That file's case 0 also has its own `int initial` local. Reassigning `i` inside a case never affected which case ran, so removing those assignments cannot change control flow.

The NullChecks calls, toast strings, gravity and offset, resetInputs, and navigation calls all stay exactly as they are. A test should click each action index on each listener. It should check that the expected toast resource appears with gravity 48 and offset 500, that case 3 here resets the inputs, and that the navigation branches call finishActivity(0) and start the same target activity as before.